The account-switching bottom sheet in the header feature is out of step with the design system and the header account models it renders. For multi-accounts it reads the wrong fields: the bold line is built from the account's item list and the caption from a sub-account flag, so users don't see the account number and user name. The delete icon depends on an optional "deletable" flag instead of whether the account is the group's main one. Bring the dialog in line with the current theme, icon button, text masking and account models. Every account except the group's main one should show a delete icon, and deleting should act on that account rather than on a bare index.

Right now AccountsDialogContent lays out a column with a surface-level background and hooks into nested scrolling through rememberNestedScrollConnection. The title row uses a "title" typography token and passes its close icon to InitiumIconButton through an icon slot. WeldeTecAccountField and MultiAccountField each remember a MaskedTextTransformer and call transform on the account name. MultiAccountField feeds that masker with state.items.orEmpty(), shows state.isSubAccount.orEmpty() as the caption, and draws the delete icon only when isDeletable is explicitly false. The palette, typography names, icon-button slot and masking helper are probably not what the design system and the header domain currently offer, and the multi-account fields don't hold what the UI needs to display.

The root cause is that this file was written against older names. The design system now appears to offer backgroundColors.secondary, h4 and subtitle1Medium typography, and a content slot on InitiumIconButton. Account masking lives as AccountVisualTransformation inside HeaderGetAccountUseCase. It is a Compose VisualTransformation, so I call filter and read text.text from the TransformedText it returns. I also import the R class and alias designsystem.icon.Icon as InitiumIcon, because both are used here. Since the sheet is a bottom sheet that is probably hosted in a View-based dialog, I use rememberNestedScrollInteropConnection so nested scrolls reach the View parent. That lets the sheet drag and the list scroll work together.

For MultiAccountState I switch to account for the masked bold line and userName for the caption, keeping the caption on one ellipsized line. The delete rule becomes "not mainInGroup". The main account of a group can't be removed, and every other account gets the icon. I could have kept the nullable fallback, but the old comment about always laying out the headline for a null value only made sense for the nullable item list. With account used directly, that fallback has nothing left to guard.

onSelectFixedAccount changes from an Int to a MultiAccountState. In AccountsLazyColumnContent it is now passed to IndexedAccountItem as onDeleteClick, while onSelectMultiAccount becomes the Int-based onAccountClick. Handing the whole state to the delete path means the handler knows exactly which account to remove, and it doesn't depend on the position staying stable while the list changes. The AccountsDialogContent default also has to take the new type. Callers further up that still pass an index handler will need updating, and I still need to check where those are.

Edge cases: an empty account string should mask to empty text without crashing. I have to confirm AccountVisualTransformation handles short inputs. A long userName must ellipsize rather than wrap. A group with only its main account should show no delete icons. In the WeldeTecAccountField only the name is masked. The address stays as given on a single ellipsized line, and the new style for the name is subtitle1Medium. The transformer is still remembered, so it is created once per composition and not on every recomposition.

Tests should pin down these points. MultiAccountField shows the delete icon exactly when mainInGroup is false. The bold line is the masked form of account, and the caption is userName limited to one line. Tapping delete calls the callback with the same MultiAccountState that was rendered, not an index. A screenshot or semantics check for both fields with the new typography would catch future drift in the token names.